On the question detail screen, a user whose question has been answered has no way to pay a teacher to explain it. The "seek teacher" button should open the paid teacher-help screen for that question. It should handle two cases: a question that has not finished uploading, and a user who is not logged in.

QuestionDetailActivity already holds the question and handles its other actions, such as favouriting. Nothing handles the seek-teacher button, so tapping it does nothing. The button probably binds through an android:onClick attribute in the layout, so I will add a public onSeekTeacher(View) method rather than a listener.

There are two guards. First, if the question is null or getSearchResultQuestionId() is not positive, the server has no record to attach the request to, so I show the toast "题目还没有上传成功" and return. Second, ObtezoUtils.checkAccountLogin handles the not-logged-in case, which probably sends the user to the login screen. After that I start SeekTeacherActivity with the question and isFree set to 0, because this is the paid path. The price, coupon, wallet balance and guide logic all belong to SeekTeacherActivity.

The test should click question_detail_seek_teacher on an answered question and check that SeekTeacherActivity opens. It should also check the charged price and the wallet deduction, and that a short balance shows the hint without posting anything.